The view holder classes in the adapter package carry numbered names such as GroupViewHolder2, GroupViewHolder3, MemberViewHolder3 and WeekViewHolder2. These names say nothing about which list or row layout each one serves. Give them names that describe their use, so click listeners and adapters are easier to read and maintain. List behaviour must not change.

GroupDetailsItemClickListener casts each clicked row's tag to GroupViewHolder2. It then uses the holder to choose between the -1 path (GroupLaunchActivity) and the 0 path (member removal), with request codes 1 and 3. That holder is built in MemberGroupAdapter.getView for the member_group_item layout. The name GroupViewHolder2 hides this, and it is unclear what the "2" distinguishes. I'll call it MemberGroupViewHolder after its adapter. It keeps the same fields: nameView, icon, userId and type. The sibling holders get the same treatment, for example GroupViewHolder3 → MultiselectGroupViewHolder, and likewise GroupImageCallback2.

This is a pure rename, so the main risk is a missed reference. Every cast of the tag has to use the same class as the adapter that sets it, or the cast fails at runtime. The adapter still needs a check that it sets the tag. The listener's import and cast change together with MemberGroupAdapter. WarnViewHolder2 is left as it is for now. A test should tap a member_group_item row and confirm that the correct activity opens with the expected request code.